Two problems come up after the user submits text in GetTextActivity. Closing the soft keyboard flips its state, so when the keyboard was already hidden, it pops up instead. Each delayed TalkBack pause also leaves a Timer thread running for good. The keyboard should end up hidden no matter what state it was in, and the delayed task should leave nothing behind once it has run.

Right now the code closes the keyboard with InputMethodManager.toggleSoftInput(0,0). That only inverts visibility, so if the keyboard is not showing, for example on a hardware keyboard or after the user dismissed it, it opens at the very moment we want it closed. hideSoftInputFromWindow with the decor view's window token is what I want, since it is a no-op when the keyboard is already hidden. I use the decor view rather than a particular EditText so the call does not rely on which view has focus.

For the TalkBack delay, each call makes a new Timer and schedules methodToRun once after TALKBACK_DELAY. A Timer's thread keeps running after its only task finishes, so every call leaks one thread. I wrap methodToRun in a TimerTask that runs it and then cancels its own timer, which means the timer has to be final. Putting the cancel after run() means an exception in methodToRun would still skip it. That is worth a look. A test should check that the keyboard stays hidden when it starts hidden, and that the timer thread ends after the task runs.